Comments in the tutorial activity still refer to game states by number ("game state 1", "State 4"). The code uses named constants such as GumdropBridgeGameState.STATE_LEVEL_COMPLETE, so these numbers are hard to map and can drift out of date. The comments should describe each state by its meaning.

In the tutorial activity, onPrepareOptionsMenu explains that "Remove All" is enabled only in "game state 1" and only on step 32. The level-completion path notes that "State 4" is set before the HUD refresh. The assignment right under that note uses GumdropBridgeGameState.STATE_LEVEL_COMPLETE. A reader has to know that 4 means level complete and that 1 means constructing, and nothing in the comment says so. The same numeric wording appears in the base game activity and the game world, so I am rewording those in the same pass to keep them consistent.

This is comment-only. No condition, assignment or call order changes, so there is no behaviour to test. I am describing states in words ("while constructing", "the state is set") rather than quoting the numbers again alongside the names, because the numbers are what go stale. I am not touching the step-32 reference, since that is a tutorial step and not a state.